The photo viewer screen extends a plain AppCompatActivity, so it stands outside the shared screen base that the other screens are moving onto. It gets none of the common Hilt wiring, including the view-model factory and saved-state handling, and has no intent, push-message or deep-link hooks. It should behave like its sibling screens so all activities share one lifecycle contract.

PhotoViewerActivity currently extends AppCompatActivity directly and obtains ViewerViewModel through viewModels(). The shared BaseActivity now owns the Hilt component manager, swaps in the Hilt default view-model factory, sets up the SavedStateHandleHolder in onCreate and clears it in onDestroy, and routes the launch intent and every new intent into handleIntent. Its abstract hooks are handleIntent, onPushMessage and onDeepLink. EstimateActivity and ContractInformationActivity are being moved onto BaseActivity in the same way, each with a numbered ActivityInjectionListener.

I'll switch the superclass and give all three hooks empty bodies, since this viewer ignores intents, pushes and links. BaseActivity expects each subclass to register its own context-available listener, so I add an `injected` flag and register ActivityInjectionListener with kind 0 in init. That matches the pattern in EstimateActivity and ContractInformationActivity rather than a lambda that calls inject() directly. The existing onCreate already calls super, so handleIntent will fire there. A test should check that the activity launches, the view model resolves, and a new intent does not crash.